The DependencyResolver class is hard to read in small ways. The constructor parameter is called `to_fetch`, which says nothing and doesn't follow Java naming. A stray semicolon sits after that constructor. The result array goes through a temporary before it reaches the field. Several loops reuse one outer counter, `start`, to walk over nodes. I want this tidied for readability, with no change in behaviour.

Right now the Source-taking constructor names its argument `to_fetch` and passes its module and descriptor on to the two-argument constructor. A lone `;` follows the closing brace. It's legal, but it looks like a leftover. In the lazy build path, `builder.build(root, context)` goes into a local `result` and is then copied to `this.results`, so I can assign it directly. In the traversal code a single `int start` is declared before the do/while loops. It is reused as the index in every loop that clears `done` and in the loop that calls `next` on each root whose `OrderNode.pending(...)` count is zero. The name `start` suggests a starting position, not a node index. Sharing one variable across loops also makes it look like its value carries from one loop to the next, which it doesn't: every loop resets it to 0.

I'll rename the parameter to `source` and drop the semicolon. For the loops, I'll declare a loop-local `nodeIdx` in each for-statement and remove the shared declaration. I still need to check that nothing after these loops reads `start` expecting its final value. The second method's loops also use `start`, and its declaration is outside the lines I'm changing, so I need to remove or keep it to match, so the code compiles with no unused variable. Behaviour should not change. Any existing resolver tests covering both the single-root and multi-root iteration paths should pass unchanged and are enough to confirm that.